The wishlist and review workers cannot be built or reasoned about as they stand. They import from packages that are unclear (eventbus, workapi, ads, fm, collections) and call members with single-letter names, such as Picasso.d().h(...), Property.a(...) and Property.e, where the meaning is anyone's guess. I want these workers to use the public AndroidX WorkManager, greenrobot EventBus, Picasso, Retrofit and greenDAO APIs under their documented names. The behaviour must stay the same: the same rows queried and updated, the same events posted and the same unique-work policy. Then the code compiles and reviewers can follow it.

AddToWishlistWorker does three things. It copies another user's vintage to the current user and uploads it. It wishlists the vintage through the API and saves the returned record. Then it writes the wishlisted_at timestamp onto every row sharing the vintage_id, posts PairFlagEvent and RefreshEvent, and enqueues follow-up work. None of that logic is wrong. What blocks me is that every library touchpoint goes through a name I can't resolve: EventBus from an eventbus package, ExistingWorkPolicy from workapi, WorkManager from ads, Picasso from fm, a CollectionHelpers.get helper, and greenDAO properties called as .a(...) and .e. The other workers in this family, AddReviewWorker and RemoveFromWishlistWorker, have the same problem. So I'm doing them together, and the imports should line up across files.

Most of the mapping is mechanical once I accept the standard libraries. EventBus comes from org.greenrobot.eventbus. WorkManager and ExistingWorkPolicy come from androidx.work. Picasso comes from com.squareup.picasso. RefreshEvent moves to app.events alongside PairFlagEvent. Retrofit's Response exposes the payload through body(), not a property. On the greenDAO side, Property.a(value) in a where clause can only be an equality condition, so it becomes eq. Property.e, spliced into raw SQL between SET/WHERE and "=", is the column name, so it becomes columnName. The queryBuilder's whereCollector.add(...) becomes queryBuilder.where(...). That keeps the AND of the current-user condition and the vintage_id match. The user condition helper moves to QueryConditions.forUser, which RemoveFromWishlistWorker uses too.

The Picasso chain needs the most care. I read d() as the singleton getter and h(picture) as load. The trailing g(null) as fetch with no callback fits the intent of prefetching the label image after upload. The call l(2) is the unclear one. The nearest documented API is memoryPolicy, and a prefetch that doesn't fill the memory cache is probably what was meant, so I'll use MemoryPolicy.NO_STORE. I'd rather state that choice explicitly than leave an integer flag nobody can read.

For the unique work, enqueueUnique(CollectionHelpers.get(ids, 0), REPLACE, this) maps onto beginUniqueWork with the first element of the request's tags as the unique name, keeping REPLACE. I should confirm two things: that tags is the set I expect, and that it is never empty at that point, or elementAt(0) will throw. beginUniqueWork also returns a continuation rather than enqueuing by itself, so I need to check that the surrounding code enqueues it. Otherwise the follow-up upload silently never runs. The comment contrasting REPLACE here with APPEND for review work still holds.

The helper previously called UserVintageHelper is moving to VintageSyncHelper, so insertCopy and saveForCurrentUser calls switch over. DatabaseHelper.getUserVintageDao() becomes getUserVintageDao2(), which RemoveFromWishlistWorker already uses. I'll keep the detachAll after the raw UPDATE, because the raw SQL bypasses the DAO identity scope. Without it, later loads would return a stale wishlisted_at. The removed CollectionHelpers import has no other use here. Callers such as FacebookFriendsCallback need matching import updates, and other call sites of the renamed helper and DAO accessor probably need a sweep too.

For tests, I want the query to return only the current user's rows with the matching vintage_id. I want the raw UPDATE to name real columns and set wishlisted_at on all rows of that vintage, with a subsequent DAO load seeing the new value. On a successful response, the saved record should carry the local id. The follow-up work should be registered under the first tag with REPLACE and actually enqueued. PairFlagEvent and RefreshEvent should be posted on the greenrobot default bus.